The booking flow view model still imports Cmd and Upd from the old com.privovik.mvu.v2 package, and FragmentScreen from a local fragments package. The rest of the booking flow now uses the shared effect and update types and Cicerone's FragmentScreen. This file should match, so the types line up across the flow.

This file imports Cmd and Upd from com.privovik.mvu.v2 and FragmentScreen from the fragments package. Neighbouring booking files have already switched to app.effects.Update as Upd and app.effects.Effectful. Routing elsewhere now goes through com.github.terrakok.cicerone, for example Router. If this view model keeps the old types, its update results probably won't line up with the helpers and update functions those files expect. The screens it builds may also not be the kind the Cicerone router accepts.

The least disruptive fix is to alias at the import: Effectful as Cmd, Update as Upd. The file body keeps its Cmd and Upd names untouched. The other option, renaming every use, touches far more code for no behavioural gain. For FragmentScreen the simple name already matches, so I only swap the import to the Cicerone androidx one. I still need to check that any generic arity and constructor shapes match the old types, and that nothing else in the file relies on the old fragments package. A compile plus the existing booking update tests should confirm that state and effect results are unchanged.